The Auth0 sign-in manager is very hard to read and to use. Every sign-in, sign-out and passwordless call returns a Single of Any, so callers such as the email-code verification use case have to guess or cast the result. The SDK calls, error checks and Rx operators appear under short names that say nothing about what they do. The manager should return properly typed results and express the Auth0 SDK and RxJava calls in readable terms. Sign-in, sign-out, passwordless and renew behaviour must stay exactly as it is today.

Right now the manager implements every sign-in, sign-out and passwordless entry point as a Single of Any. The login flows actually emit only AuthFailure values, with a successful login reported as AuthFailure.EmailFailure carrying the user id. Logout emits true or fails through onError. The passwordless send emits EmailAuthFailure values. The shared renew stream is built with k0, W and e0 on Schedulers.b(). I read that as subscribe on a background scheduler, observe on it, then share, probably the io scheduler. Each Auth0 request uses a callback type y1.a_2 whose failure method is a(), and errors are told apart with e(), g(), d() and c(), with a() and b() read for the code and description. These names are unclear and give nothing to a reader. The comments even have to describe "e() errors" and "c() errors" instead of saying what they mean.

The real need is that the declared types match what is emitted, and that the code says what it does. I will type the Singles as AuthFailure for Google, email-code and password login, Boolean for logout, and EmailAuthFailure for the passwordless link. The helpers that take emitters and saveAndEmitCredentials get the same types. I will write the Auth0 calls in the SDK's named form: Callback with onFailure and onSuccess, start, renewAuth, passwordlessWithEmail, login, loginWithEmail with setScope, and WebAuthProvider.login and logout with withConnection, withScheme and withScope. The renew pipeline becomes subscribeOn, observeOn and share on Schedulers.io(). The static RxEmitterUtils calls turn into emitter extensions, safeOnSuccess and safeOnErrorSingle, so each call site reads as an action on the emitter.

The error classification has to keep its meaning. What e() tested becomes isNetworkError. In renew it still emits RenewRequired without touching retryCount. In the logins it still maps to the service error. The fatal renew checks become isRefreshTokenDeleted, isInvalidRefreshToken and an isInvalidGrant check, and they still force logout whatever retryCount is. For Google, a cancelled sign-in still yields AuthFailure.Unexpected, and any other error becomes CodedFailure built from getCode and getDescription. Logout still fails through onError, including the "auth0 is not set up" case when no client is configured, and the same fallback stays in the Google flow. The comments get rewritten in terms of network and cancelled errors.

Several collaborators have to line up with this. The config object splits into getClient for the Auth0 account used by WebAuthProvider and getSession for the authentication API client used by the direct calls. On VALID credentials the getter calls refreshRegion where it used to call reset. I need to check that this does the same work. AuthFailure and EmailAuthFailure need plain map functions in place of their nested mappers. The local Credentials model needs a createFromAuth0 constructor, and the region selection needs an iso property. The AuthManager interface must declare the typed signatures. VerifyCodeUseCase has to call loginWithEmailCode and declare AuthFailure as its result type, which means SingleUseCase takes a result type parameter.

I am not adding a separate adapter layer around the SDK, because the typed SDK API already says what that layer would say. I am also not leaving Single of Any in place with casts at the callers, because the casting is exactly what hides mistakes today.

A test should pin the session behaviour rather than the wiring. Run it under Robolectric with real shared preferences and an Auth0 config that returns no client and no session. Saved credentials should give VALID while unexpired, RENEW_REQUIRED once expired with a refresh token, and ERROR with no refresh token or nothing stored. With valid tokens, the credentials stream should emit Success with the stored user id, and authHeaders should carry "Bearer id-token". An expired session with no Auth0 session available should be forced out rather than left waiting.